The MainActivity field holding the SubscriptionDialog is called consentForm. That name is misleading, because it holds a subscription dialog, not a consent form. Click listeners also read MainActivity.popupDialog into local variables that are never used, which is noise in the code. The field should carry a name that matches what it holds, and the unused locals should be cleaned up. Behaviour must stay exactly the same.

StoreLinkClickListener reads activity.consentForm in case 0. If the subscription dialog and its inner dialog both exist, it shows that inner dialog. Cases 1, 2 and default each assign MainActivity.popupDialog to a local (dialog, dialog2, dialog3) that nothing reads. After that they run the market-then-web fallback for their package. I am renaming the MainActivity field to subscriptionDialog, so every reader has to follow. That covers this listener, the assignment in onCreate, and the test helper that opens the dialog via the logo click. Those are plain compile-time renames. Other readers of consentForm probably exist in files I have not updated yet, and the compiler will flag them.

I am dropping the unused popupDialog locals here, in MenuClickListener and in DispatchListener. Where a file no longer needs android.app.Dialog, I remove that import too. StoreLinkClickListener still declares a Dialog for shownDialog, so its import stays. A static field read has no side effects, so removing these locals changes nothing at runtime. The null guard in case 0 stays as it is. The existing subscription test, updated to the new name, should still check that clicking the logo shows the dialog.